In the generated `_AppIndicator` binding, the pointer returned on allocation has `get()` and `set()` calling a bare `Companion`. Inside that pointer object the name probably does not reach the struct's own companion. Allocating, writing and reading an `_AppIndicator` through that pointer should compile and use the struct's own `construct` and `set`.

Allocating an `_AppIndicator` gives back an anonymous `KJnaTypedPointer<_AppIndicator>`, and its `get()`/`set()` delegate to an unqualified `Companion`. Inside that anonymous subclass, members of the supertype's scope come before the enclosing class's companion. `KJnaTypedPointer` is called as `KJnaTypedPointer.ofNativeObject`, so it probably has a companion of its own. The bare name then either binds to that one, which likely lacks `construct` and `set`, or it is at least ambiguous.

I qualify both calls as `_AppIndicator.Companion`. That states the intended target exactly and fits how the generated code already writes fully qualified names like `gen.libappindicator.jextract._AppIndicator`. Renaming things or adding a local alias would just add noise to generated output. `_AppIndicatorClass` had the same pattern and already carries the same fix, and every other struct wrapper still needs a look for it, presumably through the generator.

A test should allocate an `_AppIndicator`, `set` a value, `get` it back, and check that it resolves through `_AppIndicator`'s companion.